The crop screens drive the SimpleCropView library through names that give no hint of what they mean: a callback called an "error listener" that really handles image loading, and executor, task and field names that are single letters. They should read as what they are, so the crop flow can be followed and maintained.

Right now CropActivityBase starts the load by building a CropErrorListener and passing it to `c.d.a.d_2`, which it submits to `cropImageView.R`. That listener implements `c.d.a.h.c_2` and ignores every error through a method named `a`. None of this says the object is a load callback, that `R` is the view's executor, or that `d_2` is the load task. I want each piece named after its role in the library. So the callback becomes CropLoadCallback implementing LoadCallback, with `onError`. The executor becomes `mExecutor`, and the submitted job becomes LoadTask, keeping the same arguments: the view, the uri, null, true and the callback.

The rename reaches other files. CropActivity's crop path moves to CropTask and CropToUriCallback, and its output limits move to `mOutputMaxWidth` and `mOutputMaxHeight`. The save callback also gets a new name, and the callback classes move into their new files. Behaviour should stay the same: the load errors are still swallowed, and the crop error still only dismisses the dialog. A build plus a manual crop run is the check. I still need to look at the library members to confirm the new names match what it exposes.